In the cart repository's order-placing callbacks, the local used to build a failure response is called `orderResponse1`. That name sits right next to the `orderResponse` LiveData field, so the two are easy to confuse when reading or editing the failure paths. Give that local a name that says what it is. Behaviour for observers must not change.

In both order calls of `CartRepository`, the `onResponse` else-branch and `onFailure` each build a new `OrderResponse`, set `result` to false, and post it through `orderResponse.setValue`. The comment in the first method says that HTTP errors, empty bodies and network failures all reach observers this way. The trouble is only the name: `orderResponse1` differs from the LiveData field `orderResponse` by one trailing digit, so it is easy to write `orderResponse.result = false` or to set the wrong object. I rename the local to `failedResponse` in all four places and leave the logic alone.

I could pull these four identical blocks into one helper that returns a failed response. That would be a larger change, though, and the task is readability of the name, so I keep the blocks inline. Because the variable is local to each callback, nothing else in the file depends on it, and the success path that posts `response.body()` stays as it is. No new test is strictly needed. If there is a repository test, it should still check that a non-successful response, a null body, and `onFailure` each deliver an `OrderResponse` with `result` set to false.